`TimeRender.getBytes(String filePath)` opens the file but never closes its input stream, so each call leaks a file handle. Repeated calls can use up descriptors or keep files locked. The stream should always be released after reading, whether the read succeeds or fails.

Right now `getBytes` declares the `FileInputStream` inside the try block, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, and handles `FileNotFoundException` and `IOException` by printing the stack trace and returning `buffer`. Nothing ever calls `close()` on `fis`. If the read loop throws partway, the stream is dropped while still open. Since the variable only lives inside the try scope, I can't close it in a `finally`, so I have to declare it, initialized to null, before the try.

Try-with-resources would be tidier. Here I'll use an explicit `finally` with a null check, because `fis` is still null when the constructor fails. The `close()` call needs its own catch for `IOException`, which prints the trace the same way the rest of the method does. The return value and the exception handling otherwise stay as they are. A test should read a real file and get back the same bytes. It should also check that a missing path still returns null without throwing.